ShoppingWizardActivity is wired into dependency injection apart from the other wizard and schedule activities such as SelectStopsWizardActivity, SchedulesActivity and SchedulesStopActivity. Its builder-provider and map entry live in this component, and its members are built through the older ActivityModule path. Those sibling activities are registered on AppInjector and injected through ActivityMembersInjector4. ShoppingWizardActivity should be registered and injected the same way, ending up with its androidInjector and viewModelFactory set like its siblings. It must still be registered exactly once, so wizard injection has one place to maintain.

Right now this component declares shoppingWizardActivitySubcomponentBuilderProvider as ThirdInjectorGroup(this, 0) and maps ShoppingWizardActivity.class to it in the builder.f block, next to OperatorTypeSelectionActivity and the rest. On the matching provider side, the AppComponent-based ActivityComponentProvider has a ShoppingWizardFactoryArg constructor that selects index 28. Its switch then hits case 0x1c, which builds an ActivityModule with a null ShoppingWizardModule. The sibling activities, SelectStopsWizardActivity among them, instead go through the AppInjector-based ActivityComponentProvider and an ActivityMembersInjector4 whose inject case calls component.buildInjector(), assigns androidInjector from buildInjectorCopy() and takes viewModelFactory from mainViewModelProvider.

I'll move the whole registration rather than patch one layer. If the provider field stayed here while the provider class took an AppInjector, the wiring would straddle two components. So the field moves to AppInjector, keeping ThirdInjectorGroup index 0, and its builder.f entry sits beside SelectStopsWizardActivity. In the AppInjector-side provider I add a ShoppingWizardFactoryArg overload still mapping to 28, and a case 0x1c returning an ActivityMembersInjector4 built from a ShoppingWizardModule. That needs a matching constructor setting kind 28, plus a case 28 in the inject switch that casts to ShoppingWizardActivity and fills the same two fields. The old constructor, the old 0x1c branch and this file's import all go, since nothing here refers to the class afterwards.

Keeping 28 in decimal and 0x1c in hex consistent matters, and so does index 29 still falling through to the default branch on the old provider. The class key must be registered only once across both maps. A test should inject a ShoppingWizardActivity and check androidInjector and viewModelFactory are non-null. It should also confirm the injector map resolves the class to a single entry.